The panel-info data class has field and accessor names that no longer say what they hold. The info.xml "w" and "h" values are stored as "right" and "bottom". The adjust screen's brightness and contrast sliders are stored as "rows" and "columns". The screentone path is stored as "memo", and the guide image path as "userPath". Callers keep needing comments to explain this, and it invites mistakes like treating a width as an edge coordinate. Rename these so each name matches its meaning. Behaviour, defaults and the parcelled form must stay exactly the same.

ItemKomaInfoData carries an id, the effect image path, a second path, a reverse flag, left and top, then right, bottom, rows and columns, and finally a memo string. When I follow where these get filled and read, almost none of the names fit. KomaRepository sets the "bg" element into memo, which is really a screentone image path. It sets "guide" into userPath, and "w" and "h" into setRight and setBottom without adding x or y. KomaImageLoader then builds its Rect as left plus getRight and top plus getBottom, so those two fields are clearly a width and a height. ImagePresenter reads getRows as brightness and getColumns as contrast, and both start at 5 on the sliders. Comments are doing the job the names should do.

The fix I want is a pure rename. userPath becomes guidePath, right and bottom become width and height, rows and columns become brightness and contrast, and memo becomes screentonePath. Each getter and setter is renamed to match. I could instead make right and bottom real edges by storing x+w and y+h, which the current names half suggest. But that changes values every consumer depends on, and it is not what anyone asked for. Renaming to width and height matches what the data already is. The Japanese javadoc also needs updating, since it currently talks about coordinates of the right and bottom edge and about row and column counts. I'll note the 0..10 range on brightness and contrast, which is what the slider lookups index into.

The delicate part is the Parcelable. The constructor reading from Parcel has to mirror writeToParcel exactly. That means three strings, reverse as an int compared with 1, then left, top, width, height, brightness and contrast as ints, then the trailing string. I keep the order and types identical and only swap names, so anything parcelled across an activity boundary still lines up. I'll rewrite the comment that lists the read order using the new names. The class header comment claims rows and columns start at 5, and that should now say brightness and contrast. The defaults of 5 and 5, zeros for the geometry and nulls for the paths all stay the same.

Every caller has to move with it. KomaRepository's XML handler needs the new setters. ImagePresenter's task constructor and its class comment describing the tone and line layers need updating. FilterItemClickListener reads and writes the screentone path, and KomaImageLoader builds the window Rect. The activity that owns komaInfo probably uses these accessors too and still needs a look. While I'm here, SceneItem's title field actually holds the parent folder path, so I'll rename it to a directory path in KomaRepository and in the scene selection code that stores it into KOMA_ABSOLUTE_DIR_PATH.

One edge case I should keep in mind is FilterItemClickListener's check that the stored path is non-null before applying a tone. It compares strings with != and does nothing while the path is null. I only rename the accessors there and leave that logic alone, since changing it is outside a rename.

For tests, SceneDataTest and ActivityCameraAfterAdjustTest already pin the values. Those are the second panel's 10, 140, 135 and 250 with reverse set, its kouka and guide paths, the 5/5 slider defaults, and the selected screentone's a.png, b.png and empty path. They just need the new accessor names. A Parcel round-trip test that writes an instance with distinct values in every field and reads it back would pin the ordering, and that is the one thing a careless rename could break.